The StateMixer transform over a KeccakState exposes its operation as mixState. That name does not match the permutation vocabulary used for this kind of state transform, which makes the API harder to recognise and use consistently. Rename the operation to permute, with its documentation updated to match.

StateMixer holds a single KeccakState reference and implements StateTransform. Its one operation, mixState(byte[] in, byte[] out), runs a fixed network of AND, OR, XOR and AND-NOT steps over the state words in place and ignores both byte arrays. The name says "mix", but the method is a fixed permutation of shared state, and permute says that more plainly. The class and constructor Javadoc also refer to mixState by name, so those comments have to change with the method or they will point at something that no longer exists.

The method carries @Override, so the method declared in StateTransform has to be renamed as well. Other implementations and any callers probably need the same rename; I still need to check where they are. I keep the body exactly as it is. Its comment warns that moving any step changes which version of a field later steps read, so this should be a pure rename. A test should confirm that permute leaves the same state words as before on a known state, and that in and out stay untouched.